The font request factory no longer fits the rest of the font generator package. Around it, the request, filter, diagnostic, error-list and Unicode range types now use a new set of names, but the factory still expects the old ones. So the generator does not build, and fonts cannot be converted from a font list. The factory should work with the current types again and behave exactly as before: the same argument checks, range parsing, pixel-depth validation and error reporting. Then the generator can run end to end, including from the command line.

Today `createRequest` takes a `FontRequest` and reads its source, filters, names and diagnostic positions. It reports more than three arguments but keeps going. It looks for the file name in each `FontFileFilter` through `accepts`, then opens the font through a `FontSource`. It parses an optional range list into `CharacterRange[]` and an optional depth, which must be 1, 2, 4 or 8. It builds a `FontData` with the path from `filter.resolve`. Errors go to an `ErrorLog`. Parse failures are reported by casting the positional `Diagnostic` to `FontError` and calling `withArgument`.

The code around it now uses other names. The driver builds a `FontRequestFactory` with a `FontGeneratorErrorList` and calls `createRequest` on `SourceRequest` objects. `SourceRequest` now holds `GeneratorError[]` items and `ClasspathSource[]` filters, and the splitters produce and pass those same types. The factory is the piece that still speaks the old vocabulary, so it has to move over too.

The fix is to rename the types here and nothing more. The error log becomes `GeneratorErrorList`, the request becomes `SourceRequest`, the filters become `ClasspathSource`, the positions become `GeneratorError`, the opened resource becomes `ClasspathResource`, and ranges become `UnicodeRange`. Some method names also change. The existence check is `exists2`, whose name is unclear to me but is what the source type offers. Resolving a path is `locate`, and attaching the parse message is `withRangeArgument` on `FontGeneratorError`. I could bolt adapters onto the old names instead, but that would keep two vocabularies alive in one small package, and the callers have already switched. A straight rename is clearer.

I want the behaviour to stay identical. The check for more than three names still reports and continues. An unopenable font still reports `pos[0]` and returns null. A bad range list or a non-numeric depth still reports against `pos[1]` or `pos[2]`. An invalid depth still sets `kind = 17`. An empty parsed range list still yields null. The depth `NumberFormatException` path also goes through `withRangeArgument`, just as it went through `withArgument` before. The name reads oddly for depth, but it is the same reporting route. I need to check that `RangesHelper`, whose import stays, now produces `UnicodeRange` values, so the array cast in `parseRanges` holds. I also need to check that `EjfFont.load` accepts a `ClasspathResource`.

Other places need a look. The driver passes a `FontGeneratorErrorList` into a constructor that takes `GeneratorErrorList`, which probably works because the former extends the latter. That is worth confirming. `FontData` and `EjfFont` should match the new argument types: a `FontGeneratorError` as the last constructor argument, and the located path. Any remaining references to the old names elsewhere in the package would block the build the same way.

A test should run the generator from the command line on a small example list and classpath. It should check that exactly the expected raw font file is written and that the properties file lists it. It should also convert a font with a range list such as 0x41-0x43;0x61, at depths 1 and 2, in both big- and little-endian order. That checks the header byte order and the bits per pixel in the raw output, which covers the range parsing, depth and filter lookup paths.